After deleting items picked in multi-select from a search, the host history page does not reliably leave multi-select mode, and its button does not always return to its title. A successful multi-selection delete should always end multi-select on the host, while a single delete leaves it alone.

When the status is 1, `HistoryObserver` checks `fragment.isBatchDelete`. It then reaches into `searchBar.historyFragment` and sets three pieces of state by hand. It flips `isMultiMode` instead of setting it to false, so a host that is already out of multi-select would be put back in. It also writes `tvMulti`'s text and calls `selectViewModel.updateSelectMode(false)` separately. Those can drift apart, and the same code is duplicated elsewhere. I want one host call, `host.setSelectMode(false)`, that owns the mode, the button text and the view model. I need to check that `searchBar` exposes `host` with that method. I am also gating on `dialogShowing`, which marks the host's multi-selection delete. I should check that it is true on that path and false on single deletes.

In the realtime tab, the batch-delete result branch of `RealtimeSttCallback` comes back into the class, without the selected-count adjustment. Tests should pin three things. After a successful multi-select delete, the host is not in multi-mode, `tvMulti` shows `home_st_all_job_title`, and select mode is off, even if multi-mode was already off. A single delete leaves the mode unchanged. A status other than 1 never exits the mode.